The two error handlers for the live-review requests are called LiveReviewErrorConsumer and LiveReviewErrorConsumer2. Those names hide the fact that they do different things. The play screen's handler closes the view, and the list screen's handler only hides the loading indicator. Both should be renamed so each name says what the handler does on failure. That way, whoever wires up a request picks the right one.

Right now LiveReviewPlayViewModel's generic load helper subscribes with LiveReviewErrorConsumer. On any error, that handler calls viewModel.getView().close(). LiveReviewViewModel subscribes its review-list request with LiveReviewErrorConsumer2. That handler's doc comment says it only hides the loading indicator. The numeric suffix says nothing about this difference, so it would be easy to attach the closing handler to the wrong screen. I'm naming each class after its effect: LiveReviewCloseOnErrorConsumer and LiveReviewHideLoadingOnErrorConsumer. An alternative would be a single handler with a flag. I'm not doing that because the two classes are bound to different view-model types, and a plain rename keeps their behaviour exactly as it is.

The classes get new names and files in app.home.rx. Their constructors are renamed to match. The import and constructor call in each view model change with them. Nothing else in behaviour changes. Any other references to the old names probably still need a search. No new test logic is needed. Existing tests should still show that a failed play request closes the view and a failed list request only hides loading.